In the meal detail screen, the correction note field appears for every successfully analysed meal that is idle and not already being fixed. A note can only be applied to a meal analysed from a photo held on the server. Meals without one should not offer the correction field, so users are not invited to submit a note that cannot be used.

Right now `fixable` is true whenever the screen is idle, `item.status` is `ReminderStatus.SUCCESS`, and `item.isFixing` is false. When it is true, the replace group with key 10 renders the note field. The worker that sends the note probably needs the meal's server photo to re-analyse it. So a successful meal with no `remotePhotoReference` still gets an input whose submission can't work. I'm adding `item.remotePhotoReference != null` to that condition and rewording the comment to say the correction applies to meals analysed from their server photo.

I'm gating the UI itself instead of letting the worker refuse and show an error. A refusal would leave the note stuck in the field with an error above it, and the user can't fix that by editing the note. The replace group keys 10 and 11 stay as they are. The delete button above this code is untouched. A test should check that a successful, idle, not-fixing meal with a null `remotePhotoReference` shows no note field, and that the same meal with a reference does show it.